The slide-back and scale-back predictive back animations run their finishing motion with a custom ease-out curve. That feels out of step with standard Android motion. The finishing animations should use the platform's usual Material easing, so back gestures feel consistent with the rest of the system.

In SlideBackAnimationHelper, slideOutAnimator gets an easing.EaseOutInterpolator. Its duration is lerped from longDuration toward mediumDuration using backEvent.getProgress(). ScaleBackAnimationHelper uses the same custom ease-out in two places: the restoring animatorSet and slideDownAnimator. A pure ease-out starts at full speed, so after a drag the release jumps instead of following the standard Material curve. I am replacing it with androidx's FastOutSlowInInterpolator, which the library already provides, rather than tuning the custom easing class. Keeping a private curve only makes it drift from platform motion.

This has to happen in all three spots at once, or slide and scale back will feel different from each other. Durations, listeners and the swap-orientation handling stay as they are; only the curve changes. The androidx.interpolator artifact probably needs to be on the classpath already, which I should confirm. Whether easing.EaseOutInterpolator still has other users needs a look before anyone removes it. A test could check that each animator's getInterpolator() is a FastOutSlowInInterpolator and that the duration still lerps with progress.